The hat classes declare their sprite factory methods with an opaque return type, k_2 from y2. That makes the code hard to read and ties it to a name that says nothing. Callers and maintainers should see the real Spine region attachment type.

Right now AssassinHat imports y2.k_2 and uses it as the return type of createTopSprite and createBottomSprite. Both methods return whatever buildAccessory produces for the "hat_assassin" and "hat_assassin_lower" regions. The name k_2 is unclear. What these methods hand back is probably Spine's RegionAttachment, so I'll declare it that way and import com.esotericsoftware.spine.attachments.RegionAttachment. The bodies don't change: same regions, same offsets, same zero rotation.

This can't be done in one file alone. The abstract Hat declarations and buildAccessory's return type have to move to RegionAttachment too, or the overrides won't compile. Every other hat gets the same treatment, including the ones that return null for the bottom piece or for SkeletonBoss. Those nulls stay valid.

CapingHat also calls a language-table lookup that changes from getString to getText. That needs a look wherever else it's used.

The check is a clean compile. It should also confirm that AssassinHat still returns non-null top and bottom attachments for any Player.